The BLE manager sets the shared connection status with bare numbers: 0 when there is no connection or Bluetooth turns off, and 1 once a BLE link is up. Anyone reading or changing this code has to guess what those numbers mean. The named connection states already defined by the device connector should be used here instead. Behaviour should stay the same; the aim is readability and one source of truth for status values.

Right now BLEManagerM writes raw integers into SelectUserActivity.connector.mConnectionStatus. It writes 0 in exec when mConnected is false, 0 in the adapter-state receiver when the state is STATE_OFF or STATE_TURNING_OFF, 0 in the handler's case 5 on disconnect, and 1 at the end of the connected-UI routine. The receiver also writes 0 into SelectUserActivity.m_connectionState. DeviceConnector already names its connection states, and elsewhere these numbers are probably compared against those names. If the constants ever change, these magic numbers would drift silently. So I'll swap each literal for DeviceConnector.CONNECTED_NONE or DeviceConnector.CONNECTED_BLE.

The one thing to check is that CONNECTED_NONE really equals 0 and CONNECTED_BLE equals 1. Otherwise this is a behaviour change rather than a cleanup, and code that reads the field could misbehave. I also need to confirm that m_connectionState uses the same value set as mConnectionStatus, since I'm giving it CONNECTED_NONE too. I don't plan a new enum or setter. That would spread into other files, and the named constants already exist. No logic changes, so a test only needs to pin the resulting values: after a disconnect or an adapter-off event the status reads CONNECTED_NONE, and after the connected routine it reads CONNECTED_BLE.